An account created through Facebook is saved as if it were an ordinary email/password account. After the app restarts, Settings relies on the stored profile type alone to tell which kind of account is signed in. So a Facebook user is treated as a password user, for example being offered a password change they cannot use. Facebook sign-ups should be recorded as the Facebook profile type so Settings behaves correctly after a restart.

Three places in CreateAccount handle Facebook sign-up. One is the FBFlag branch near the top. One is the onFinish after the account is created, where loginTypeFlag is set to 2. The last is the else branch that clears FBFlag, sets loginTypeFlag to 2 and then starts KO_Info. All three write "_SharedPreference_ProfileType" as 1. In-process code can read the static LoginScreen.loginTypeFlag, which is already 2 in two of those paths. But that static is gone after a restart, and the persisted value then wrongly says a normal account. I'll make all three writes store 2, which matches the Facebook login type used with loginTypeFlag. I'm not adding a separate marker, because Settings reads this preference and nothing else. I still need to check that 2 is exactly the value Settings, and any other readers of this key, treat as Facebook. I also need to check that the regular email sign-up path still writes 1.

The test should run the Facebook sign-up through to KO_Info. It should then assert that the stored profile type in SharedPrefManager's preferences is 2. That pins down the persisted state that survives a restart, not the in-memory flag.